The font slider misbehaves after it is detached and reattached, for example in a recycled list or when moving between screens. When it comes back without a size change, the track and thumb are not recreated, so the slider is broken. It can also end up reusing a thumb image that was already released. Separately, the thumb is not drawn on the tick for the selected index, and on the very first layout the track start ignores the thumb's width. The slider should survive reattachment and always put the thumb exactly on the selected tick.

Right now onDetachedFromWindow cancels the animation, recycles thumb.bitmap and nulls out bar and thumb. Its comment says they are rebuilt only in onSizeChanged. The trouble is that a view reattached at the same size gets no onSizeChanged call, so bar and thumb stay null until something happens to resize it. On top of that, thumb.bitmap is the same object as the thumbBitmap field. Only the first is nulled, so thumbBitmap still points at a recycled bitmap. Any later rebuild sees it as non-null, skips decoding, and hands a dead bitmap to the new ThumbState.

I'll handle both parts. In onAttachedToWindow, if bar is null and getWidth() is greater than 0, I call onSizeChanged with the current width and height. The width check keeps a first attach, before any layout, from building metrics against zero size. The normal layout pass then covers that case. I considered forcing requestLayout instead, but that still doesn't trigger onSizeChanged when the size is unchanged, so calling it directly is simpler. In the detach cleanup I also set thumbBitmap to null next to thumb.bitmap, so the rebuild decodes font_slider_thumb again. I'll update the detach comment and the onMeasure comment, which no longer need to mention thumb placement.

Inside onSizeChanged the order is wrong. bar is built before thumbBitmap is decoded. On the first call, thumbBitmap is null, so the check that widens startOffset to half the thumb width never fires. I'll decode the bitmap first and then build SliderMetrics.

The thumb's x has its own bug. It is computed as viewWidth / (tickCount - 1) * currentIndex + defaultX, which spreads ticks over the whole measured width. The bar actually spans getBarLength() from its own startOffset. It also probably truncates if viewWidth is an int, and divides by zero when tickCount is 1. I'll place the thumb at bar.startOffset + currentIndex * bar.segmentWidth. That takes its position from the same metrics that draw the ticks, so the two can't drift apart. I'm relying on SliderMetrics exposing startOffset and segmentWidth, and I still need to confirm that, and how segmentWidth behaves for a single tick.

After this, defaultX is still computed but no longer feeds the thumb. The two branches on currentIndex == 0 also become identical. I'll leave both alone to keep this change narrow.

A test should detach and reattach the view at an unchanged nonzero size, then check three things: bar and thumb are non-null, and thumb.bitmap is not recycled. A second test should check that on the first layout, with a thumb wider than getXCoordinate(), bar.startOffset is half the thumb width. A third should check, for each index, that thumb's x equals the x of that tick in bar. One more case is attaching before layout: it must not create bar at zero width.